The dog actor no longer builds against the reorganised app packages: the arena, task, level, transition, colour and frame-name helpers have moved or been renamed, the actor config's active flag and the colour-transform helper are spelled differently, the weather signal now passes an event, temperature is a wrapped value, and dog sounds load through a different context call. Beyond compiling again, the new scene scripts (such as the under-snow scene) need to drive the dog: hand it an item, put it on a spot, play loops, set its mood, and have it return to its own routine when a scene ends.

Today the dog imports its arena types from `arena`, its task type from `tasks`, `Transition` from `locomotion`, `SequenceNames` from `util` and `ColorUtils` from `colors`. Those homes have moved: the arena pieces live in `app.actions`, tasks in `app.tasks`, transitions in `game.actor`, colour helpers in `color`. I'd rather keep the dog's body readable than rename every use, so I'll import the new types under the old local names with `as` aliases (`RequestResult as ActivityResult`, `Level as LevelIds`, `ScriptTask as Task`, `FrameNameGenerator as SequenceNames`, `ActorTransition as Transition`). That keeps the edit to the import block plus the few call sites whose member names actually changed.

Those call sites are small but each breaks the build: `config.active` becomes `config.isActive` in both the constructor and the skin setup, `ColorUtils.toColorTransform` becomes `colorToTransform` for the shadow slot, `loadAssetGroup("animal")` becomes `loadSounds("animal")`, and the temperature read in `applyWeatherSkin` needs `.value` before the NaN and threshold test. The weather `onChange` signal probably now calls its listeners with an argument, so `onWeatherChange` takes an `e: Any?` it ignores; the `::onWeatherChange` reference used to remove it has to match that signature too, so it's worth checking the add side with it.

The larger need is the scene scripts. They talk to the dog in their own vocabulary, and rather than teach every scene the dog's internals I'll give the dog a thin surface. An accessory item slot: setting a different item calls `removeFromParent` on the old one, and setting the same instance again is a no-op so a scene re-asserting the item doesn't make it vanish. `getMeat` exposes `hostItem`. `setSpot` only moves the dog when `levelSet.hasLevel(id)`, so an arena lacking that spot leaves the dog where it is instead of failing. `getPath` returns the level when there is one and otherwise a `LevelIds` built from the current level id and `worldZ`, so walking still has a ground line.

For animation, `clearTrack` forwards to `clearAnimationTrack`, and `playOnTrack` loops the named animation only if the skeleton's state has it; scenes written for other skins shouldn't throw on a missing animation. `setEmotion` just maps `Emotion.HAPPY` to `isHappy` and anything else to false. The companion gains paper-tearing sound names and getters for dig and paper sounds; the property's getter gets a `@JvmName` so it doesn't collide with the explicit `getPaperSoundNames`. The dig getter returns `digAnimations`, which assumes the dig sounds share those names — that probably needs a check against the sound assets.

Script lifecycle matters most. `createStartScript` returns a prepared `DogScript`, and `doScriptFinish` calls super and then `runDogScript` when the finished script is not a `DogScript` and the actor isn't disposed. Without that a dog handed a scene would stand idle afterwards; the `DogScript` exclusion avoids an endless restart when the dog's own script ends, and the disposed check avoids starting work on a torn-down actor. An alternative would be having each scene restart the dog itself, but that spreads the rule across every scene and is easy to forget.

Tests should pin down: assigning the same accessory twice keeps it attached while assigning another detaches the old; `setSpot` with an unknown level leaves the level id unchanged; `getPath` falls back to a line at `worldZ`; `playOnTrack` with a missing animation plays nothing; finishing a foreign script restarts `DogScript` but finishing `DogScript` or finishing after dispose does not; and a weather change before load still returns early.